The toggle composable in TextFieldContent stores the checkbox state in a local called booleanValue. The name describes the type and not the meaning, so the code is harder to read. The local should say what it holds, matching the naming cleanup going on in nearby composables.

Right now the lambda reads checkedState, unboxes the Boolean into a local named booleanValue, and then passes that local to androidx.compose.material3.a_2.a as the first argument, next to onCheckedChange. The name only says "a boolean", so a reader has to trace it back to checkedState to learn that it is the checked state the checkbox shows. I'm renaming it to checked. That name mirrors checkedState and reads naturally beside onCheckedChange. The same kind of rename is happening in ValueClampAction (intValue becomes current) and StatusRowContent (intValue becomes changed).

The local is used in exactly one place, the call after the group closes, so that reference is the only other thing to update. Behaviour stays exactly the same: the hidden-branch handling, the p(false) call that closes the group, and the skip check on changedObj are not touched. No new test is needed. Existing checkbox tests that cover both the checked and unchecked states should still pass.